In ComposeUtils, the shared shape used by every ListItem popup is named `defaultCache`. That name says nothing about what the field is, even though its doc comment already calls it the one shape instance shared by every ListItem popup. In `StyledBackground`, a second variable, `composer2`, only ever holds the same reference as `composer`, so the reader has to track an alias that adds nothing. The file should read clearly: the popup shape should have a name that matches its purpose, and the redundant alias should go. Rendering and behaviour must not change.

Right now `defaultCache` is a public static final `ShapeSpec(30)`. As far as this file goes, its only use is the `Popups.show` call inside the ListItem popup branch. The name suggests a cache, but it is just a shape, which is how the comment above it describes it. I'm renaming it to `popupShape` so the call site reads naturally. Since the field is public, other classes could reference it. I need to search the project for `defaultCache` before renaming, and update any hits along with it.

In `StyledBackground`, `composer2` is declared at the top of the method. It is set to `composer` in both branches: just before the `Spacers.spacer` call, and in the `skipToGroupEnd` branch. It is then only used for that spacer call and for `endRestartGroup`. Because it is always the same object, I can pass `composer` directly in both places and delete the declaration and both assignments. Nothing else in the shown body reassigns `composer`, so the group start and end still pair on the same instance. The skip path still ends the restart group and installs `BackgroundRestart` with the same `attr`, `color` and `flags`. The remembered `TintFilter` logic is untouched, including the `color == 16` check that yields null. I considered keeping the alias for symmetry with other methods, but it carries no meaning here.

Behaviour should be identical, so no new logic needs testing. Any existing test or screenshot of the ListItem popup and the styled background should still pass unchanged. The key check is a clean build after the rename, which confirms no stale `defaultCache` references remain elsewhere.